The "my QR code" dialog does not build against the current binding and QR helper APIs. The data-binding setter and the parameter names used for `QrCodeHelper.createQrCode` no longer match. The dialog needs to compile again and still show the user's QR code with the logo.

On a "200" result, the dialog assigns the response data to the binding through a `data` property. It then calls `QrCodeHelper.createQrCode` with the user's userId positionally, then 300 by 300 and the logo drawable passed by the named arguments `width`, `height` and `logoBitmap`. Those names probably no longer match the helper's declared parameters, which look like `widthPix`, `heightPix` and `logo`. The binding's data property also needs to be set through an explicit `setData` call. The same kind of renaming is going on across other screens, where adapters, top-bar views and refresh calls get readable names, so this fits that cleanup.

I'm keeping the named arguments and renaming them, not switching to positional ones. That way the 300 values can't end up in the wrong slot. The behaviour stays the same: data is bound and the QR image filled only on "200", and a null body with "200" still throws. A compile check is the main test. A quick check that the 300×300 bitmap with the logo still appears would be good too.